The incoming-call ringtone is set up twice, once in the in-app Compose effect and once in the incoming-call service. Each copy builds its own looping MediaPlayer with the same sound and the same audio attributes. The two can drift apart. Both places should share one definition so the in-app and background ring stay the same.

Right now IncomingCallEffect in this file calls MediaPlayer.create with R.raw.incoming_call. It passes AudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION and a session id of 0, then sets isLooping and starts the player, all inside runCatching. IncomingCallService has a copy of that same block where it sets ringtonePlayer. Changing the sound or the attributes means editing both places, and if one is missed the two rings behave differently.

I'll add a startRingtone(context) helper to IncomingCallService's companion. It returns the looping, started MediaPlayer, or null if create fails. The service keeps its ringer-mode check and its runCatching with the log on failure, and just calls the helper. Here I keep runCatching and getOrNull, so a thrown error still means no sound. I'll drop the MediaPlayer, AudioAttributes and R imports and import IncomingCallService instead. I'm keeping the helper inside the service rather than in this UI file, since the service is what owns playback. Disposal should still stop and release whatever player comes back. A test should check that both paths get a looping player with ringtone usage, and that a null result is handled without a crash.